When a user adds a diagnostic analysis through the Add Analysis wizard, they can set only its name and whether it is a single-test or multiple-test analysis. They cannot say which tests it covers, so every new analysis starts with no tests, and the user has to go back and attach them separately. The wizard should also list the review's tests so the user can pick the ones the analysis covers while creating it. A single-test analysis should end up with only one test, even if several are picked.

Today the wizard builds one page holding a name field and a type combo box filled from Analysis.Type.values(). In onFinish it creates a new Analysis on the Analyses section, sets the name and type, and adds it through CntAddAnalysisAction. Nothing ever attaches a Test to the analysis, so every analysis created here starts empty. The gap is simply that the wizard has no way to pick tests.

I'll add a third row to the same page: a list of the review's tests in a JScrollPane, labelled with LBL_TESTS. I'll get the tests by casting getDocument() to DiagnosticReview and going through getAnalysesAndData().getTests().getAllSorted(). I'll build the list with the existing createSectionList helper rather than a hand-made JList model, so it matches the other wizards' section lists. That makes it a JList<DocumentSection>, and each selected value gets cast back to Test. The cast to DiagnosticReview is probably fine, because diagnostic Analyses only exist in diagnostic reviews, but that assumption is worth a look. LBL_TESTS is probably already a resource string, but it still needs checking.

In onFinish I'll walk getSelectedValuesList() and call addTest for each test when the type is MULTIPLE, or when the analysis has no tests yet. The effect is that a single-test analysis keeps the first test in list order and quietly drops the rest. I considered switching the list's selection mode when the type combo changes. I chose not to, because it means a listener, and selections made before the type changes would have to be cleared. Filtering at finish time is simpler. The type is set before the loop, so getType() reflects the user's choice. Picking no tests still works and gives an empty analysis, as today. The tests must be added before CntAddAnalysisAction runs, so that the undoable add carries them.

A test should open the wizard on a diagnostic review that has several tests, select two, and finish. With the type set to multiple, the analysis should hold both tests in list order. With the type set to single, it should hold only the first. With nothing selected, it should have no tests.